In the payout bank search dialog, typing in the search box empties the bank list, but the old rows stay on screen until a reply comes back. If the search gets no answer, stale banks stay visible and tappable. The shown rows should clear as soon as the text changes.

In afterTextChanged, the code calls myarrayList.clear() and then posts a new search to Config.API_PAYOUT_BANK_LIST with the current text. The response handler replaces myarrayList with its results when it arrives, probably notifying the adapter at that point. Nothing tells the RecyclerView that the data went empty in the meantime. The backing list and the displayed rows therefore disagree. If the request fails, the user can tap a row whose entry no longer exists, which probably breaks the position lookup or picks the wrong bank.

The fix is to call payOutBankAdapter.notifyDataSetChanged() right after the clear. I keep a null check because the adapter may not exist yet on the first edit. Any refinement of the response handling can wait. The test should type into search_edttext while the bank list request is failing, let the looper run briefly, and then assert that rv_search has zero children. After that, a normal "baroda" search should still list and select a bank.